The local file screens start the path picker for copy, move and upload with bare request codes. They then check the same bare numbers in onActivityResult: 100 for choosing a copy or move destination and 101 for choosing a USB upload path. These magic numbers are repeated across several activities and fragments. They can silently drift out of step with what the picker flow expects. Each screen should use the shared, named request codes so the meaning is obvious and the behaviour stays exactly as it is today.

Right now this video list activity launches TransActivity in three places. The copy and move buttons set the op on SAFOpBoard, pass type "choose_path" and call startActivityForResult with 100. The upload-target button passes "upload_choose_path" with have set to "USB" and uses 101. onActivityResult then branches on 100 and 101. On 100 with RESULT_OK it leaves edit mode and runs TransDialogUtil.easyDoTask. On 101 with RESULT_OK it updates the target path label. Nothing is broken functionally. The problem is that 100 and 101 are literals with no name, and the same literals recur in LocalFileFragment, LocalImageListActivity and probably other screens.

UsbFileFragment already defines CHOOSE_PATH_CODE and UP_CHOOSE_PATH_CODE, so I'll reference those instead of writing new constants here. That keeps one source of truth for the picker flow. An alternative would be private constants per activity, but then each screen would have its own copy of the same numbers, which is the drift I want to avoid. Pointing at UsbFileFragment does make a local-media activity import a SAF fragment class. That coupling is a little odd, but the constants already live there and the sibling screens are getting the same treatment. Moving them to a neutral holder could come later.

The important edge case is that the named constants must actually equal 100 and 101. TransActivity or the picker probably doesn't care about the exact value, but I still need to confirm nothing in TransActivity or elsewhere compares against the raw numbers. Using the constant in both the launch and the result check keeps each pair consistent either way. I'll update all three launch sites and both branches of onActivityResult together, so no launch ends up paired with a stale literal check. The same sweep also replaces the RenameDialog source codes and the doc-type tab ids with named constants in the neighbouring files, so the remaining-literal search should cover those too.

For tests, I'd pin down behaviour rather than values. Tapping copy or move should launch TransActivity with the choose-path request code, and returning RESULT_OK on that code should trigger the transfer and end edit mode. Tapping the upload target should launch with the upload code, and a result on that code should update the path label. A simple assertion that the two constants differ would also catch an accidental collision.